The main activity of the Carrier app carries too much one-off plumbing: request-code constants, a field remembering which attachment save is in flight, an override that turns the raw permission result into a yes/no for the view model, and a block that rebuilds the save work when a document picker returns. The event collector that starts these requests lives elsewhere, so one flow is split across two places. I want the activity reduced to wiring. The local-network permission answer and the save-picker results should be handled next to the code that starts them. Behaviour must not change: a refused permission still refuses the parked AI request, and a cancelled picker still saves nothing.

Right now `MainActivity` defines `CONSENT_REQUEST`, `PERMISSION_REQUEST`, `SAVE_ALL_REQUEST` and `SAVE_REQUEST`, plus a public `pendingSave` field. `ActivityEventCollector` writes that field and starts requests under those codes. When a `Signal` arrives it checks the SDK level and `LOCAL_NETWORK`. It then either calls `requestPermissions` or resumes the pending request directly. The answer comes back through `onRequestPermissionsResult`, which, when the code matches, calls `viewModel.resumePending` with whether the first result is granted. For saves, the collector stashes the list or the single attachment and opens a tree or create-document picker. `onActivityResult` then reads the URI, checks the code, the stashed value and the result, clears the field, and launches an `AttachmentActionLambda` of kind 3 or 4 on the view model's scope.

The issue is coupling, not a wrong result. Each flow is split between the collector and the activity, held together by shared constants and a mutable field on the activity. I'm moving the Google consent and save handling into `ActivityActions`, which already holds the share logic. `onActivityResult` becomes a single call to `ActivityActions.INSTANCE.onActivityResult`, passing the view model's scope, the activity, the application, the view model and the raw code, result code and data. The constants and `pendingSave` then have no users and can go, along with the `Uri` and `AttachmentActionLambda` imports.

For the permission I could have moved the `onRequestPermissionsResult` logic into `ActivityActions` as well. I'd rather not keep a request code alive just for that. Instead I create a `PermissionLauncher` in `onCreate`, whose callback calls `viewModel.resumePending` with the granted boolean. `permissionEvents` is then collected by a `CoroutineStateMachine` built with the activity, the view model, that launcher and kind 5, rather than by `ActivityEventCollector`. That state machine is an unclear name for what it does, so I'll leave a short comment saying the kind-5 collector asks for the permission and its answer resumes or refuses the parked request. The launcher has to be created in `onCreate`, before any event can fire, which is where the wiring already happens.

Edge cases need checking in code I'm relying on. The SDK guard and the already-granted shortcut, which resumed with true without prompting, must now live in the kind-5 collector. I still need to look at that. The old result check meant an empty or denied result resumed with false, and the launcher's boolean must keep that meaning. The save path must still do nothing when the picker is cancelled, returns no data, or has nothing pending. It must also keep routing a folder pick to the save-all work and a created file to the single save. Wherever the pending value now lives, it should be cleared once it has been used.

Other places follow from this. `ActivityEventCollector` drops its `Signal` branch and no longer mentions the permission in its doc comment. It hands the `PendingIntent` and list cases to `ActivityActions`. Anything that still refers to the removed `MainActivity` constants or `pendingSave` must be updated. In `ActivityActions`, the share failure should call `viewModel.showError`, as the collector did, rather than `showMessage`, so failures keep looking like errors. The static `requestCode` field stays as it is.

A test should cover five things. Granting the permission resumes the pending request with true. Denying it resumes with false. A cancelled save picker starts no work. A folder pick and a file pick each run the matching save. A share failure reaches the view model as an error with the fallback text "No app can share this attachment" when the exception has no message.